Each operation test class builds its own private helper to turn query results into a string for assertions: records, details, one, all, col. Each helper has its own rules for separators, trailing separators and decimal formatting, so the expected strings look different from one class to the next and the same formatting code is copied several times. The cost-range tests should use the same result-to-text convention as the other operation tests, so their assertions read alike and no class keeps its own formatting loop.

In the cost-range test, `records()` reads fentryid, fcalrangeid and faccounttype from t_cal_calcostrecordentry, ordered by fentryid. For each row it appends the id, an '=', the range and the account type with nothing between them, then a space, and trims the result. The expected strings come out as "311=21A 312=22B 321=0 331=0". The sibling tests do the same job in their own ways. StandardCostRegainOPTest joins four decimals with '|' and ends each row with ';'. FeeBackShareOpTest puts a space after every value and a '|' after every row, which leaves trailing separators. CostEstimateBillOpTest joins one column with spaces. Each of them also strips trailing zeros from BigDecimal on its own.

The fix is one shared formatter in OpTestSupport, next to rows, run, seed and messages, that the test classes use instead of their own loops. The convention I want is: values within a row separated by a single space, rows separated by '|', no trailing separator, and decimals shown with trailing zeros stripped and in plain notation. That matches the way FeeBackShareOpTest already reads, minus its stray trailing characters. It also covers the single-value case that StandardCostRegainOPTest's `one` handled, because a one-row, one-column result is just that value. That helper still has to be written and checked in OpTestSupport.

For the cost-range test I keep the "id=rangeType" token form. The tests read well that way, and I build each token in SQL with concat(fentryid, '=', fcalrangeid, faccounttype), so the helper only sees one column per row. The `records()` Javadoc changes to match. The expected strings become "311=21A|312=22B|321=0|331=0" in the audit and enable tests, "311=0A|312=0|321=0|331=0" after unaudit, and "311=21A|312=0B|321=0|331=0" after disable. The token contents stay the same and only the row separator changes. The imports gain the shared helper, and `rows` stays because the tests still read fauditorid and fenable directly.

One edge case needs a look. Entries 321, 331 and 312 (after unaudit) show no account type. The old Java append would have printed "null" for a null value, so those columns probably hold an empty string rather than NULL. If any of them are NULL, concat behaviour in the test database decides the result: some databases return NULL for the whole expression. I need to confirm the seed data or the engine's concat semantics before trusting "321=0". Numeric ids and ranges inside concat become plain digits, so the zero range shows as "0".

Across the other classes, StandardCostRegainOPTest's expected detail string becomes "10 30 10 30|2.345 7.04 3.3333 10|…" with no trailing separator. Its `one` calls switch to the shared helper. Strings that the database itself builds, such as the listagg with its own trailing '|' or the cast-to-decimal(9,2) "40.00", pass through unchanged because they are string values, not BigDecimal. With the local helpers gone, the BigDecimal and `rows` imports become unused in those classes and are dropped.

The tests should pin down that the formatting convention is the same everywhere. That covers the '|' between rows with nothing trailing, and numeric column values without trailing zeros ("99", "0" from count(*)). Each operation's assertions on cost-record ranges and account types must keep the same values as before. Only the presentation changes.